The chapter purchase popup and the page-mode popup each keep a private copy of the Context they were built with (context2 and context3), even though the popup base class already receives that same Context in its constructor. The duplicates clutter the classes and their odd numbered names read like leftovers. The popups should rely on the single Context the base class already tracks, so there is one obvious source of the host activity. The purchase requests, broadcasts and page-mode dismissal must keep working exactly as they do now.

ChapterBuyDialog hands its constructor's Context to super(context) and also saves it in a private field, context2. That copy is then used in four places: as the Activity for both ApiRequest.requestWithToast calls, to send the "BuyinbulkCastReceiver" broadcast after a result with code 200, and to send the "BuyinbulktoupCastReceiver" broadcast with the chapter ids. ReaderTypeDialog does the same with context3, using it to build the ReadTypeAdapter and to cast to HReaderBookActivity when dismissing the page-setting dialog. Nothing is broken. The problem is two names for one value, and a reader can't tell which one is meant.

BasePopupWindow is given the Context in super(context), so it probably keeps it in a field that subclasses can see, named context. I'll check that this field exists, is visible to subclasses, and is set before initViews runs, because ReaderTypeDialog builds its adapter there. If it is, I can drop both private fields and the assignments in the constructors, and point every use at the inherited context. Keeping a private field under a clearer name would still leave two copies, so it doesn't remove the confusion. The anonymous ResultCallback and item-click listener reach the outer instance's field the same way they reached the old one, so they need no other change.

The casts to Activity and HReaderBookActivity stay as they are. Callers must still pass an Activity, and ReaderTypeDialog still needs an HReaderBookActivity. A quick check should confirm that both popups open, that a bulk purchase still sends its broadcasts with the same action strings and ids, and that picking a page mode still calls dismissPageSettingDialog on the host.